When a trip is planned for a reservation, the screen-reader announcement gives the wrong number of results. It counts every option in the commute plan, even though the list only shows the reservable ones in that mode. The spoken count should match the number of entries a user actually sees in the list.

Right now the announcement builds its count from the size of the commute plan's full options list. It then adds one when an on-demand ride response is present without an error. The comment says the added on-demand entry is the same extra entry renderResponse puts at the top of the list. But when the request builder's getForReservationPlan() is set, the list probably keeps only options whose reservation status state is RESERVABLE. So in reservation mode the announced number is too high whenever some options can't be reserved.

I'll count by walking the options and applying the same rule: include an option if the request is not for a reservation plan (absent counts as false), or if its reservation status against the plan is RESERVABLE. Reading the size directly can't express that filter. I still need to check that renderResponse filters exactly this way, or the two can drift apart again. Sharing one predicate between them would be better, if that's easy. The on-demand increment stays as it is. A test should plan in reservation mode with mixed reservable and non-reservable options and check the announced count. It should also confirm that non-reservation mode still counts every option.